The profile test suite has no coverage for managing sub-accounts, also called company partners. An owner can open the member list from the Me tab, add a new sub-account with a name, phone and password, and expect that person to log in. Nothing checks that the list loads, that the form rejects weak or mismatched passwords, that the form refuses a phone number that is already registered, that the list refreshes after a successful add, or that the new credentials actually work. A regression in any of these would go unnoticed. An end-to-end test is wanted.

The existing tests in ProfileTest drive real activities against the test server. They start from `meTab` for a given phone number, `tap` views, capture started intents through Robolectric shadows, and `await` server-driven state. The tax bill flow is already covered this way. The sub-account screens, `SubAccountActivity` and `AddSubAccountActivity`, are reachable from `R.id.ll_company_partner` on the Me tab but have no test. I want one scenario that walks the whole journey. I am not splitting it into isolated unit checks, because the value lies in the server round trips: loading members, the duplicate-phone refusal, creation, and login.

The flow goes like this. I log in as 13920000001, open the partner entry, and build `SubAccountActivity` from the started intent. The sender list lives inside `R.id.sub_account_page` as `rc_com_embers`. I expect one existing member, and I expect its `user_item_name` to read 高远. That relies on the seeded fixture, which I still need to confirm. Tapping `tv_add` should start the add form for a result, with `state` 303. I assert that value so the role the new member joins stays pinned.

On the form I check validation in order. An all-letter password "abcdefgh" should toast 请输入8-18位字母和数字组合的密码. Mismatched "tang2024"/"tang2025" should toast 两次新密码输入不一致. Those two checks run on the client, so the toast can be read at once. The duplicate phone 13920000002 is refused by the server, so I await 该手机号已注册. A fresh phone, 13920000003, should yield 添加子账号成功！ and then finish the form. This assumes 13920000002 is already registered in the test server seed, which I need to check. The form is started for a result, so I deliver RESULT_OK back to the list with `receiveResult` instead of relying on lifecycle. I then await a count of 2.

Finally, `Screens.serverAccepts("13920000003", "tang2024")` proves the password the owner typed is the one stored. This confirms the new account works, not just that it appears in the list. I need `TextView` and the two sub-account activity imports. No production code changes. If the fixture or the toast texts differ from what I expect, the test will tell me, and I will adjust it to match the server rather than bend the app.